The Retrofit method that posts to the mini statement endpoint is called getIciciBalInquiryScan. That name reads like a balance inquiry scan, so anyone reading the mini statement flow is misled about what is being requested. Rename it so the name says it fetches the ICICI mini statement, with no change in behaviour.

Right now the activity builds an AepsMiniStatementBody, calls getIciciBalInquiryScan on the API service and handles a MiniStatementDataModel in the callback. In ApiService, that method is annotated @POST("gateway2ministatement") and sits under the "mini stmt" comment, so the request and the response type are both about mini statements. Only the method name is wrong. It looks like a leftover from a balance inquiry method, and it invites someone to call it for a balance inquiry by mistake.

I'll rename it to getIciciMiniStatement in the interface and update this call site. The endpoint path, body type and response type all stay as they are, so the requests on the wire are unchanged. A rename is better than adding a correctly named alias next to the old one, because keeping two names for one endpoint would keep the confusion alive. Before renaming, I need to search the project for other callers of getIciciBalInquiryScan, since any I miss will fail to compile. There is no behaviour to test beyond a build that compiles and a mini statement request that still reaches the same endpoint.